The app has several session classes in different packages, and each one names its accessors differently: getStrVal, getValue, get, and logoutUser to clear the session. Module1Fragment still uses the old com.galsavio.telemedicine.Common one. Every screen should use one shared session store with a single naming for reading strings and clearing state. Logout and parameter building should then behave the same everywhere, and callers stop mixing up APIs.

Right now Module1Fragment builds a SessionManager from the Common package. It reads sec_code through getStrVal once into the field and again when it fills the LinkedHashMap for the vhc_profile request. On logout it calls logoutUser before it finishes the activity and starts LoginActivity. Other classes do the same work through u3.SessionManager.getValue or a get method. The adapters and activities being moved in the same pass are switching to getString from app.util.SessionManager, and AdolescentScreeningChildActivity already imports it. So I am pointing this fragment at app.util.SessionManager as well, with getString for reads and clear for logout. I am not adding another wrapper or keeping the old names as aliases, because that would leave the split in place.

The order on logout must stay the same: clear the session first, then finish the activity, then start login. Otherwise the login screen could see the old session. The keys must not change either. Helper.Sec_code has to read the same stored value under the new class. That holds only if app.util.SessionManager uses the same preferences file as Common did, and I still need to confirm that. A test should check that sec_code reaches the request map unchanged and that onLogout leaves the store empty before LoginActivity starts.